The InsertProductFragment tests type text straight into the form's inputs with setText, even if the user could not reach that field at that moment. A field that is hidden, disabled or covered would still take the text, so the test could pass on a screen a real user cannot fill in. The tests should only enter text where a user actually could, so that an unreachable field makes the test fail.

Right now, the insert test fills fourthInput, thirdInput, secondInput and firstInput by calling setText on the bound views, and so does the edit test that renames product 201. Robolectric accepts that whatever the view's state is, so these tests say nothing about whether the fields are shown and usable. Finger already gives us a user-like tap. The companion tests for match, stock taking, batch lists, add-batch and assistant products are moving to Finger.reachable(view) before typing, and I'll follow the same pattern here. It probably checks that the view is shown and enabled and then hands the same view back, so the existing setText calls stay the same and only pass through it. I'd rather do that than write visibility asserts by hand next to each field.

The spinners still use setSelection directly. That is a separate interaction, and I'll leave it alone in this pass. The empty-name toast check before the inputs are filled stays as it is. What the tests must pin down is that every text field we type into is actually reachable when we type, and that the saved product name still ends with "جدید" once the form is submitted.